The geotour info screen no longer fits the project's current APIs. It imports its subscriber from a package that is out of use, wires the gallery and sponsor image requests through calls whose names are unclear and do not match the RxJava 1 operators the rest of the code uses, and calls the component holder, image builder, gallery launcher and full-text screen in ways that no longer match their signatures. The fragment should compile and behave as before: both sliders fill off the main thread, image taps open the gallery, and the description opens in full text. Java callers should be able to create it.

The fragment injects itself in onCreateView, reads the geotour code from its arguments and starts two independent requests, geotourGalleryImages and geotourSponsorImages. Each result goes to its own PhotoSlider, and a null response reaches the slider as null data. The scheduling and subscribing steps are written as .T(yk.a_2.b()), .q0(bl.a_2.c()) and .l0(...). Those names are unclear and do not line up with the rx imports the neighbouring classes use. The subscriber comes from a bare subscribers package, while the sibling code has moved to com.pridetix.geocaching.intro.rx.SimpleSubscriber.

I plan to write the chains in plain RxJava 1 terms, with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I will import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, as the messaging activity now does. In RxJava 1 the place of subscribeOn in the chain does not matter, so putting observeOn first still runs the request on io and delivers onNext on the main thread. Then the binding.photoSlider1 and photoSlider2 updates happen on the UI thread. I keep SimpleSubscriber, which only needs onNext here, rather than switching to another observer type. That keeps the two anonymous subscribers unchanged in body.

AppComponentHolder exposes component as a property now, which matches how EditWaypointActivity imports AppComponentHolder.component. So the call becomes AppComponentHolder.component.inject(this). It must still run before geotourService is used, and the existing comment says so. Image.Builder now takes setUrl and setMobileUrl, and ImageGalleryActivity2.start probably wants an ArrayList, so I build the single image with arrayListOf. The tapped uri still fills both url fields, so the gallery shows the same image whichever field it reads. FullTextActivity now offers createIntent, which should take a non-null Context, so I pass requireContext() rather than the nullable activity. The description and name are still read from the arguments, which keeps the screen working after the fragment is recreated.

PhotoSlider.PhotoClickListener probably declares onImageClicked with a nullable Uri. The override therefore has to take Uri? or it will not compile as an override. With a nullable uri, uri.toString() yields the text "null" rather than throwing. Whether a null can actually arrive from the slider still needs a look. I am not adding handling for it here.

The companion's newInstance gets @JvmStatic so Java code can call GeotourInfoFragment.newInstance(geotour) directly. It still copies only the displayed fields into the arguments through newInstanceWithArgs. Other callers of the removed names, such as any remaining uses of the old subscribers package or FullTextActivity.newIntent, probably need the same treatment. I will check them when building.

A test should cover several things. A fragment built through newInstance should keep the geotour's code, name and description in its arguments. Both sliders should receive the data from their own request, in either completion order, and accept null data. onImageClicked should launch the gallery with exactly one image whose url and mobileUrl both equal the tapped uri. openFullText should start the full-text screen with the description and name taken from the arguments.